When the activity download fails, because the server is unreachable, an error response comes back or parsing breaks, the sync quietly treats it as an empty last page and records a successful sync time. The next sync then skips activities that were never downloaded. A failed download should fail the sync so that no sync time is recorded and the next sync tries again.

Right now getActivities in ActivityRequester turns every problem into Pair(emptyList(), false). That covers exceptions while reading the body, non-successful responses, and failures from the request itself. Callers can't tell any of these apart from a real final page. Pagination stops and the sync goes on as if it had finished, which is probably how the ACTIVITY timestamp in CommonSyncTimestampTracker gets advanced. I'll keep the case where a successful response has no body, because that legitimately means no more pages. For the other cases I'll keep calling Logger.recordException but rethrow afterwards. A non-successful response becomes a retrofit2 HttpException. I'd rather do that than add a flag to the Pair, because a flag would make every caller check it.

The outer catch also logs, so an exception rethrown from the inner catch is probably recorded twice. That's acceptable. I still need to check that the download use case, DownloadForceInsertActivities, lets the error skip the timestamp update. The test should stop the backend, run that download, and assert that the last ACTIVITY sync time is still 0.